The IM send-callback types (Call2 and HttpCallback) are imported from several different packages across the app, and some callers implement the callback under different method names. The chat-message helper's method names also say little about what they do. Every caller should use one shared callback package with one callback signature, and the helper methods should have clearer names. This keeps the chat code consistent and stops callers from drifting apart.

Today ChatMessageBinder imports Call2 and HttpCallback from app.im.call. Other callers import them from app.imcall, app.im.callback, or, in the notification service, a bare imcall package with Call instead of Call2. Some callbacks override onSuccess and others override onResponse. I want one package, call, holding Call2 and HttpCallback, with onFailure and onResponse as the only callback methods. In the binder, the onResponse(Call2, Response) override already matches, so only its imports change. I am renaming the helper methods in the same pass: queryChatListInfo becomes queryChatListEntry, because it looks up one conversation-list row by chat id and user id. buildTypedMessage becomes buildTextMessage, and buildMessageByFlag becomes buildMediaMessage, which matches how MessageSender chooses between them on isImage. I am renaming rather than adding aliases because leaving both names would keep the ambiguity alive.

In the binder, behaviour must not change. Tapping a suggested question still returns early when no local chat row exists. The response handler still re-queries the chat row before changing the message head. All callers of the old names and packages have to move together, including the Kotlin activities and the notification service. Any remaining callers and the helper itself still need a look. A compile of the whole module is the main check. A test should confirm that tapping a question with no stored chat row sends nothing, and that a stored row produces a text message addressed to that row's target id.